After a payment fails (result 603), the payment activities cannot retry the checkout. Nothing remembers which purchase was sent to the payment screen, and there is no way to keep the server's payment response and reopen the payment screen for that purchase. Users who hit a failed payment should go straight back into checkout for the same item without starting over.

Today `openAllPaymentIntentContract` builds an intent for the all-payments activity from a `ToPurchaseModel`, and subclasses launch it through `getOpenAllPaymentIntentContract()`. The model is not kept anywhere after launch, so a retry has nothing to relaunch. Callers such as `SearchActivity` and `RecommendedBrariTixActivity` also still declare the launcher under contract types that don't match what the getter returns. They need to hold it as `ActivityResultLauncher<ToPurchaseModel>`.

I'll record the input inside `createIntent` into a private `lastPurchaseModel`. Every launch goes through that method, so this covers all subclasses without each `openAllPaymentActivity` override having to remember to store it. Then `setupRazorpayCheckout(paymentResponse)` assigns the existing `paymentResponse` property and relaunches the stored model. If nothing was launched yet, the model is null and the method only stores the response.

The field is declared after the launcher. That is fine, because `createIntent` runs only at launch time. It is also not saved across process death, which I accept for now.

A test should check three things:
- A launch records the model.
- A retry stores the response and relaunches with the same model.
- A retry before any launch does not launch.